On Android 13 and later, the activity result handler in the studio interaction screen reads the returned comment through an unclear helper taken from the media3 ExoPlayer audio package. It should read the "COMMENT" extra directly with the typed platform API, so the screen no longer depends on an unrelated library internal.

When the result comes back with RESULT_OK and carries an intent, the handler picks the comment by SDK level. From TIRAMISU upward it calls b_2.a(intent) and casts the result to Comment?. That helper comes from androidx.media3.exoplayer.audio, and its name says nothing about what it does. I assume it wraps the typed getParcelableExtra. Below TIRAMISU, the handler already uses the deprecated getParcelableExtra<Comment>("COMMENT") under a suppression. Relying on a player library's internal class for intent parsing is fragile and obscures intent.

I'll call intent.getParcelableExtra("COMMENT", Comment::class.java) directly on the new-API branch and drop the import. That keeps the two branches symmetric with the same key. It also removes the cast, since the typed overload returns Comment?. A missing extra still yields null, as before. A test should return a result intent holding a Comment under "COMMENT" on API 33+ and confirm the handler receives it. It should also check that a missing extra gives null without crashing.